Two Java helper classes, the nav-action consumer and the list observer, reach into MakerSelectFragment's private navigator and adapter fields. Those members are not reachable from outside the fragment, so this does not build. The helpers need a supported way to get the fragment's PlaceRootNavigator and its GroupAdapter.

MakerSelectFragment holds `dependency`, a PlaceRootNavigator injected lazily through `scope.inject { parametersOf(requireContext()) }`, and `adapter`, a GroupAdapter built once per fragment. Both are private. ItemSelectConsumer reads `fragment.dependency.getValue()`, and ListObserver calls `adapter.clear()` and `adapter.addAll(...)`. Those are private members, so the Java side cannot see them. The fix is to drop `private` on both properties. Kotlin then creates public getters, `getDependency()` and `getAdapter()`, and the helpers call those. `@JvmField` will not work on a delegated property. `internal` would probably give the getters mangled names that Java code should not depend on. The same kind of change is needed for `viewModel` in ScheduleDetailAirconFragment and `stateViewModel` in SmartSearchFragment.

The getter still goes through the delegate, so the navigator is resolved on first access and is not stored in the consumer. As before, that first access needs an attached fragment, because `requireContext()` runs then. A test should check two things. A null list leaves the adapter empty, and a non-null list replaces its contents. A NavAction given to the consumer reaches `handleAction` on the fragment's navigator.